In Logger.buildLogInfo, the variable holding the stack frame for the logging call site is named `stackObtain`. The name reads poorly and does not say which frame it is. Rename it so a reader can tell at once that it is the caller's frame. Logging output and behaviour must not change.

buildLogInfo reads `Thread.currentThread().getStackTrace()[depth]` into a local named `stackObtain`. It then takes three things from that frame: the class name, which it strips of its package and nested-class suffix to make "Foo.java"; the method name; and the line number, which it clamps to 0 when negative. The name `stackObtain` says nothing about which frame this is. That frame is the one for the code that called the logger, selected by `depth`. I'll name it `callerFrame`, which matches how the method uses it. Other names like `element` or `frame` would still leave the reader working out whose frame it is.

This is a pure rename of a local variable. It does not touch the depth index, the class-name stripping or the negative-line clamp, and nothing outside the method can see the name. The same cleanup of vague parameter and local names is happening in a few other classes. No new test is needed. An existing test that checks the tag's class, method and line for a known call site would confirm the output is unchanged.